Tapping a priority filter (High, Low or Medium) in the audio notes list currently leaves that priority name behind as the search text. After that, the sort buttons treat the list as searched for "High" or similar instead of sorting everything. Choosing a priority should filter once and leave later sort taps unaffected.

Right now each priority handler sets i to 1, writes the priority name into the field s, and then calls searchPriority(s, i). The old comment says why that causes trouble. The sort buttons check whether s is empty, and after a priority tap it holds "High", "Low" or "Medium". So every later sort quietly re-runs a search on that word. The field is only being used to pass an argument. The simplest fix is to pass the literal name straight to searchPriority and not touch s at all. I prefer that to clearing s again after the call, because it never creates the stale state in the first place. It also leaves any real search text the user typed where it was. The first priority handler carries the explanatory comment, which no longer applies, so it goes.

The same pattern exists in VideoNotes, PrivateNotes and Notes, so I am making the same change in each of them for consistent behaviour. In Notes the folder branch probably doesn't use s, but I'll check that. A test should tap a priority, then tap a sort button, and confirm the sort covers the full list rather than a "High" search. It should also confirm that search text typed before the priority tap survives.